The manager screens (client, driver, user and link managers) are full of explicit casts on findViewById results, such as casting to EditText, Spinner, Button, ImageView, TableLayout and GifImageView. These casts are redundant now that findViewById returns the type being assigned to, so the IDE and lint flag every one of them and the code is noisier to read. Please clean these lookups up across the fragments so the warnings go away. Nothing the user sees should change: the same views must be found, filled and wired up as before.

In this fragment, every view lookup is written as a cast followed by a findViewById call. This happens in onCreateView for gifImageView, in both the add and edit dialog builders for imgClose, the nine txtPM* and txtPhoneNo fields, spnGeofence and btnSubmit, in addHeaders and addData for the TableLayout, and in onClick for imgEdit. Both View.findViewById and Dialog.findViewById are generic in the SDK this project builds against, so the return type is inferred from the assignment target. That makes each cast redundant, and the tooling warns on every one. The user manager already has one uncast lookup, txtUDeviceName, that compiles today, which confirms the generic form is available here.

The fix is to drop the cast and keep everything else as it is, including the variable, the id and the surrounding statements. I'm choosing not to move to view binding or an annotation-based binder. Either would touch the layouts and the build configuration and change how these dialogs get their views, which goes far beyond removing warnings. A plain cast removal keeps the scope to what the warning is about.

I need to check that every lookup has a target type. Each one here is either a direct assignment to a typed field (txtPMName and the rest, spnGeofence, btnSubmit, tl, gifImageView) or a typed local declaration (imgClose, the TableLayout in addHeaders, imgEdit). Inference therefore picks the same type the cast named. If a lookup were used inline, for example by chaining a method call onto it or passing it as an argument, there would be no target type, and removing the cast could change the inferred type or fail to compile. I'm only touching plain assignments. Casts on other expressions, such as the MainActivity cast on getActivity() used to set toolbarTitle, are not findViewById casts and stay as they are.

Behaviour at runtime should not change. With erasure, the compiler still inserts a checked cast at each assignment. If a layout id ever pointed at a view of the wrong type, it would still fail with a ClassCastException at the same spot, and inside the existing try blocks it would land in the same catch as before. Null results also behave the same, because a missing id still yields null, and the next call such as setAdapter or setGifImageResource fails exactly as it would have.

The same mechanical change belongs in the sibling fragments. These include FragmentDriverManager with its txtDM* fields, FragmentUserManager with its dialog fields, its table lookups and the onClick ImageView, and FragmentLinkManager with txtMobileNo, txtEmailId and spinnerAsset. Other files probably follow the same pattern and should get the same treatment, so the codebase is consistent. Once the casts are gone, some imports in this file may no longer be used. Button and ImageView are probably still used as field or local types, but I'll let the IDE confirm which ones are truly unused rather than guess.

There is no new logic to unit-test. The real check is that the project compiles, and that lint no longer reports redundant casts in these fragments. Beyond that, a quick pass on a device should open the add and edit dialogs on each manager screen and check a few things. The text fields and spinner should populate, the geofence spinner selection should still map to gfList by position, the close icon and submit button should respond, and the table should render its headers and rows.